Picking a photo as the background in the digital clock editor is not wired up properly. The result listener is tied to unclear non-AndroidX interfaces and writes the chosen image to a static field name the editor is moving away from. Choosing a photo should set the editor's wallpaper URI and load it as the background, and cancelling the picker should do nothing.

Today ImagePickResultListener implements two unclear interfaces, PickResultCallback and yj2, and takes an untyped Object in onActivityResult, which it casts to Uri. When the Uri is non-null it stores its string in DigitalClockEditorActivity.selectedImageUri, calls showProgress, then loadBackgroundImage(100000, …). A null Uri means the user cancelled, and nothing happens.

The editor registers its picker through AndroidX ActivityResultContracts, so I want the listener to implement ActivityResultCallback<Uri> directly and drop both odd interfaces. The static field it writes becomes selectedWallpaperUrl, which is probably the field the editor uses for the current background. The editor needs a matching rename and its imports need to line up; that still needs a look. I'll keep the null check so a cancelled pick leaves the current background alone. The held activity is still stored as an Object and cast on each result. A test should simulate a picked Uri and check that selectedWallpaperUrl equals its string and the background loads. A second test should check that a null result changes nothing.